The clearHistory method in SearchHistoryViewModel takes a parameter just called "str", and its comment refers to it by that name too. That tells a reader nothing about what the string means. Rename it so the signature and comment say it is the search keyword.

Right now clearHistory(String str) launches a coroutine in the ViewModel's viewModelScope. It hands that coroutine a ClearSearchHistoryJob built from this, str and null, then returns at once. The comment above the call says the clearing runs later, is cancelled if the ViewModel is cleared first, and that str is passed along without a check. Nothing is wrong with how it behaves. The only problem is that "str" hides what the caller is supplying, which is the search keyword whose history gets cleared.

I'll rename the parameter to keyword and update the comment to match, leaving the body alone. Java parameter names don't affect overriding, so SearchHistoryViewModelBase and its callers need no changes, though the base declaration could use the same name later for consistency. There is also still no null or empty check, same as before. Behaviour doesn't change, so a test only needs to confirm the keyword still reaches ClearSearchHistoryJob unchanged.